The Moshi JSON adapters in the network model and request packages build their List element types through an unclear helper, `c_2.t`, imported from the Glide package. A JSON adapter has no reason to depend on an image-loading library. List types should come from Moshi's own API, so that parsing is clear and does not break when Glide changes.

In WebViewAdConfigModelJsonAdapter, `listOfStringAdapter` gets its type from `c_2.t(List::class.java, String::class.java)`, imported from `com.bumptech.glide`. The call apparently produces a parameterized List<String> type for `moshi.adapter`, but the name says nothing about that. It also ties this adapter to an image library. The other generated adapters use the same call for List<String>, List<DiscountRankModel>, List<PopupActModel> and similar types. Moshi already offers `Types.newParameterizedType(rawType, vararg typeArguments)` for this, and I would expect Moshi itself to resolve the element adapter from that type.

I'll swap the import for `com.squareup.moshi.Types` and call `newParameterizedType` with the same arguments. Everything else stays: the `emptySet()` annotations, the "adList" field name and the shared Long adapter. I'll do the same in every adapter that uses `c_2.t`, including PreferenceModelJsonAdapter, which spells it out fully qualified. A round-trip test of `adList` should check that a JSON array of strings reads back as the same List.